Across the Android activities, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). This casting is now redundant and makes the code noisier, and lint flags it. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In getViewById of DC_ManagerAddress_Add, each field (back, et_address, et_phone, bt_save, title) is assigned from findViewById with a cast to ImageView, EditText, Button or TextView. Newer SDK levels make findViewById generic, so the return type is inferred from the assigned field. The casts add nothing, and lint reports them as redundant. I am dropping them here and doing the same in the other activities, such as LD_DianCai and the DC_QueRenDingDan screens, including the view.findViewById calls on inflated layouts. The casts on LayoutInflater.inflate results stay, because inflate is not generic.

Type inference relies on the field's declared type, so those declarations have to stay the specific widget types. That probably means checking that the compile SDK is high enough. A wrong layout id would still throw a ClassCastException at the assignment, just as it does now. I'm not changing any logic. et_phone still gets TYPE_CLASS_PHONE right after lookup. A build plus a quick launch of each screen should confirm that the views resolve and bind as before.